Three request helper classes used by the stars repository have unclear names: StarsRepositoryImplUpdateProfileData2, StarsRepositoryImplSendSelfie2 and StarsRepositoryImplSignUpVK2. They read like numbered copies of repository methods. They should carry names that say which request each one sends, so readers know what they do. The call sites and the doc comments in the repository must agree with the new names.

In StarsRepositoryImpl, updateProfileData, sendSelfie and signUpVK each wrap a helper class in executeRequest and call invoke() on it. Each helper takes its inputs plus the repository itself. The helpers are named after the repository and the method, with a "2" on the end, and the KDoc comments repeat those names. What each class does is clear: one posts every SendUserData field to stars/profile/update/, one uploads a selfie as a multipart form, and one registers a VK user. The names say none of this, and the "2" suggests another version exists somewhere. I am renaming them to ProfileUpdateRequest, SelfieSendRequest and VkSignUpRequest, so the name says which request is sent and "Request" marks them as single-call objects. I am keeping them as separate classes rather than folding them into the repository. That keeps the rename small and leaves their behaviour alone.

In this file I only change the three constructor calls and the parenthetical names in the doc comments. Argument order and named arguments stay the same; signUpVK still passes referral, userId and repository by name. The class files themselves get renamed along with this. Any other references to the old names, such as tests or DI, probably need a search. No behaviour changes, so compiling successfully is the main check. Existing tests for these three repository methods should still pass without edits beyond the names.